The cookie interceptors and the HTTP client call their shared cookie storage key a "db file name". It is actually a SharedPreferences key, not a database or file. The misleading name makes it easy to misread where cookies are persisted. The naming should reflect what the value really is.

Both AddingCookiesInterceptor and SavingCookiesInterceptor take a string in their constructors that they store as dbFileName. They only ever pass it to getStringSet or putStringSet on the default SharedPreferences. USMHttpClient supplies it from DB_FILE_NAME, whose own comment already says it is a preference key and that changing it drops saved cookies. Nothing here opens a database or a file, so the name is simply wrong. I'm renaming the field and parameter to prefKey in both interceptors and the constant to COOKIES_PREF_KEY in the client.

The string value "USM_COOKIES_8" has to stay exactly the same. If it changed, every user would lose stored cookies, which is what the comment warns about. The rename is purely in the source. Behaviour, interceptor order and the constructor signatures' types stay the same. Other callers of these constructors probably need a look, though positional arguments keep compiling. Any test would only need to confirm cookies still round-trip under the same key.